The product list card's favorite heart can show a stale value. When an item's favorite status changes from outside the card, or the card is reused for a different product while it stays on screen, the card keeps its old state. The heart should always match the current item.

Right now ProductListItemCard holds isFav in a remember block that has no keys, so the state is seeded once from productItem.isFav and never re-read. As long as the card stays in composition, it keeps its own value. That happens if the list updates the item's favorite flag from elsewhere. It also happens if the same slot is handed a different productItem, for example when items without stable keys are reordered. Only the favorite tap flips it. The comment above the state already admits this.

I'll key the remember on productItem and productItem.isFav, so the state is seeded again whenever either changes. Between changes, the local tap still flips it, which keeps toggling responsive. I'll keep the local state rather than reading productItem.isFav directly, because the tap would then have no immediate visual effect until the parent updates. Keying on the whole item probably matters if it is a data class, since any field change re-seeds. The comment needs updating to match. A test should recompose with a changed isFav and assert that the heart follows, and also check that a tap still toggles it.